The type in com.lorlator.view called PageContext is being renamed to ViewContext. The index document builders, including the user document builder, still import and declare the old name. They need to follow the rename so the project keeps compiling and callers see one consistent name.

In the user document builder, both toSolrDocument and toDocument fetch the page array from TableUtils.getPages() and store it in a local declared as PageContext[]. Each one then writes every IndexField, and a comment notes that without pages only the first field is written. Once the type is renamed, the import and both locals break. The fix is purely a type-name swap: import ViewContext from com.lorlator.view and declare the locals as ViewContext[]. The field loop and the null-pages handling stay exactly as they are.

The same swap is needed in the record, catalog and transcript builders, QueryBuilder, UserRowMapper, BatchSaver and SignatureUpdateJob. SignatureUpdateJob also moves from com.lorlator.task.RequestContext to a ViewContext, and I still need to check how that name clashes with the view import. The test here is mostly compilation. Existing indexing tests should still produce the same documents, both with pages present and with null pages.